The search screen, and several other screens, declare their view contract with a dollar-sign name that does not resolve to any type, so the project does not build. Each screen needs a real view contract it can implement, so the presenters and screens compile again.

Right now SearchActivity imports and implements SearchContract$IView. In Java source a nested type is written with a dot, and the dollar form is only a binary name, so this does not resolve unless a top-level type is literally named that way. Its origin is unclear. RecordActivity and AuthorListFragment have the same problem, and probably other screens do too. I will add a contract interface per feature in the contract package, each with a nested IView extending IBaseView. For search, that is SearchContract.IView with typeResponse(DefaultListBean). Then I will point each screen at the dotted name. Creating top-level types with dollar names would technically compile, but it is confusing and breaks the usual contract/IView pattern.

The method signatures must match what each screen already overrides. Otherwise the @Override annotations will fail. SearchPresenter and the other presenters probably refer to these views as well, so I still need to check them. A clean build is the test: every screen should compile against its contract, and SearchActivity should implement typeResponse(DefaultListBean).